Many activities' user_token handlers test the error code against a bare literal 7 to detect an expired or invalid login and send the user back to login. The meaning is opaque and duplicated. The check should refer to the shared, named token-error code used by the networking callback layer, so it stays consistent everywhere.

In Main2Activity, user_token dismisses the progress dialog and then, only when errorcode equals 7, starts a thread that puts up the login-redirect dialog. The 7 is a magic number. It means "user token invalid", but nothing says so, and the same literal is copied across many activities: CompetitiveGamesActivity, FeedBackActivity, RechargeActivity and others. If the server's code ever changes, every copy has to be found by hand. The networking library's HttpResponseCallback is the natural owner of response codes, so I refer to HttpResponseCallback.USER_TOKEN and import it. I don't add a per-activity constant.

Some callers use the value as a switch case label. So USER_TOKEN has to be a compile-time int constant, and its value must still be 7, or behaviour changes silently. That's worth checking in HttpResponseCallback. Nothing else in the handler changes. A test should confirm that code 7 still triggers the login dialog and that other codes only dismiss the progress dialog.